After upgrading, the old "Logs/Logs" file is moved to a place the app no longer reads. Saved results go into the "userlogs" folder, so the migrated "My log" history is never shown. Legacy data should land where current logs live, so users keep their history.

Right now getNavigationDrawerAccountsHandler checks for getFilesDir()/Logs/Logs. If it exists, the code renames it to Users/My+log and registers "My log" at index 0 of accountNames. DisplayStats writes and appends to userlogs/<curUser with spaces as '+'>, and its comment says that is the file ProgressActivity reads, so a file under Users is probably orphaned. A second problem is that File.renameTo fails when the target's parent directory is missing. On a fresh upgrade that directory may not exist yet, so the rename fails quietly and the check just runs again next time. I'll point the target at userlogs/My+log and call mkdirs on its parent first, the same way Save does.

I'm also typing accountNames as List<String>, since it only holds names. Other places that still look in Users need a look. A test should set up Logs/Logs, build the drawer, and then assert that userlogs/My+log exists with the old contents and that "My log" is at index 0.